The language and region checks in LocaleUtils (Chinese, English, Japanese, Spanish, Vietnamese, simplified and traditional Chinese, Singapore) run their string tests through a project-local StringExtensions helper. Its calls carry two trailing arguments whose meaning is unclear. I'd like these checks to use the Kotlin standard library's string functions directly, so the class no longer depends on that helper and reads plainly. The results must stay exactly as they are: case-sensitive prefix tests on the default locale string, and case-sensitive substring tests for script and region markers.

Each of these predicates does the same thing. It takes Locale.getDefault().toString(), or getCountry() in isSingapore, and asks StringExtensions.startsWith or StringExtensions.contains whether a fragment such as "zh", "Hans", "TW" or "SG" appears. Each call passes false for case sensitivity, then an extra 2 and null. I can't give those two trailing arguments a clear meaning at the call site. They probably steer default-parameter handling inside the helper and carry no behaviour of their own. Either way, this file depends on a helper whose contract is hard to read, when the Kotlin standard library already provides the same operations.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean), keeping false as the ignoreCase argument. I could instead switch to plain Java String.startsWith and String.contains, since false means case-sensitive. Staying with StringsKt keeps the explicit case flag visible at each call, so the intent stays the same and a later move to case-insensitive matching would be one argument. I'm keeping the structure of the simplified and traditional checks as it is. That includes re-reading the locale string for each test and the substring rules the comments describe: "CN" anywhere counts as simplified, and "TW" or "HK" anywhere counts as traditional. Tightening those rules is a separate decision.

On edge cases: Locale.toString() gives forms like "zh_CN", or "zh_TW_#Hant" when a script is set. Case-sensitive matching against "Hans" and "Hant" therefore still works. getCountry() can return an empty string, and contains on an empty string returns false, so isSingapore still answers false there. Other callers of StringExtensions probably exist elsewhere in the project. Whether the helper can be removed, or its remaining uses moved to the standard library in the same way, still needs a look. The project also needs the Kotlin stdlib on its classpath for this file. It most likely already has it, but I should confirm.

A test should set Locale.setDefault to a handful of values and pin the results. "zh_CN" and "zh_SG_#Hans" should be simplified. "zh_TW", "zh_HK" and "zh_MO_#Hant" should be traditional. "en_US", "ja_JP", "es_ES" and "vi_VN" should match their prefix checks. A lowercase or mismatched-case fragment should not match. A locale with no country, and one whose country is "SG", should give false and true from isSingapore.